The profile screens (insurance, tobacco use, personal information, encounters and others) reach their host activity through `getLifecycleActivity()` rather than the plain fragment accessor that the rest of the app uses. This is inconsistent. It also ties these screens to that accessor, which we want to stop depending on. Every profile fragment should get its activity the standard way. Behaviour must stay the same: data still loads and saves, date pickers and spinners still work, and the "record saved" toast still appears.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers several jobs: getting the `MyProfileWebService` singleton, reading the session token through `UserPreference.getUserData`, passing the activity into `getData` and `putData`, building the `DatePickerPopup`, assigning the `context` field in `getUiControls`, and showing the toast in `saveCallback`. The fetch wraps the call in `Objects.requireNonNull` so it fails fast when the fragment is detached. The toast path wraps only one of its three calls.

This is not a logic bug. The problem is the dependency itself. I want every profile fragment to use `getActivity()` so the screens all share one idiom and the old accessor can eventually go. I am doing a one-for-one substitution and keeping the existing `requireNonNull` guards. I considered replacing them with `requireActivity()`, but that would change which calls throw and what the failure looks like. It would also leave the partially guarded toast line with different semantics than it has now.

The subtle part is nullability. `getActivity()` returns null when the fragment is not attached. `getLifecycleActivity()` probably behaved the same way, but I should confirm that in its definition before relying on it. The callbacks are where null matters most, because `saveCallback` can fire after the user has navigated away. The unguarded `getActivity()` calls there are no worse than before only if the old accessor also returned null. The `context` field is still captured once in `getUiControls`, and later code such as the session-token read for the save keeps using it, so that path does not change.

The same substitution has to be applied across the sibling fragments: `TobaccoUseFragment`, `PersonalInformationFragment` and `EncounterBaseFragment`, plus the other profile screens. After that, a project-wide search for `getLifecycleActivity` should come up empty. Once nothing calls it, I can check whether the base classes still need to expose it. For tests, I want to pin down four things. The insurance fetch should still issue `getData` with the session token and route. A save should call `putData` and show the saved toast when the response has success 1. The date picker should open against the host activity. Starting the fetch while detached should still throw immediately rather than fail later.